The click listeners for the withdraw dialog and the lottery activity declare local ints that read a DEFAULT_CODE constant from the target class and are never used afterwards. These dead reads tie the listeners to constants that have no purpose. The listeners should keep their current behaviour with that clutter gone.

In DialogClickListener, the case 4 branch casts target to WithdrawDialogFragment and assigns WithdrawDialogFragment.DEFAULT_CODE to a local `code`. The LotteryActivity fall-through path does the same with LotteryActivity.DEFAULT_CODE. Neither local is read. The null check, dismiss(), and showing LotteryRuleDialog do not depend on them. The same dead pattern repeats in ConfirmClickListener and NavClickListener. A companion object that exists only to hold DEFAULT_CODE, like the one in WMActivity, probably becomes unused once these reads are gone.

I'm deleting the locals rather than putting them to use, because nothing in these branches needs a code or type value. The one thing to check is that dropping the read loses no side effect. For a `const val` the read is inlined, so it has none. After that I need to search the whole project for any other readers of each DEFAULT_* constant before removing its companion. A test only needs to confirm that each listener branch still dismisses, shows, or finishes as it did before.